When a message is built from a raw input stream through the base HttpMessage constructor, a chunked body is stored with its chunk framing still in it. Every raw-stream parse should decode chunked bodies the same way, so callers get the real body.

Today the HttpMessage(InputStream) constructor reads the headers and then calls setBody, which takes the body as it comes. That suits HttpURLConnection, which has already decoded chunking, but not a raw stream. HttpRequest and HttpResponse each work around this with their own copy of the isBodyChunked check, which sends a chunked body through setBodyIncremental and anything else to setBody. The base constructor has no such check. Rather than add a third copy, I'll put that choice in one protected helper in HttpMessage, probably using the class's existing LOGGER, and call it from all three places. I'm keeping setBody as it is because the connection path still depends on it.

HttpResponse needs extra care with HEAD. Its stream constructor currently still calls setBody when bodyAllowed is false. It should skip reading the body altogether. In the incremental path, a no-body response should be marked complete on bodyAllowed alone, without also waiting for headersComplete. Tests should cover three cases: a chunked body read through the base constructor comes out decoded, a Content-Length body is unchanged, and a HEAD response leaves the stream's trailing bytes unread.